The account presenters no longer compile against the current view contracts and the shared request callback base class. Those contracts now use one common set of names for hiding the loading indicator, closing the in-flight request dialog, showing a captcha prompt, reporting an error message and updating the resend countdown. The callback base class also expects differently named success and error hooks. The SMS login presenter, and its siblings for password login, profile editing and the password reset flow, still use the old names. Bring them in line without changing any behaviour, including call order and which paths close the dialog.

Today MobileSmsPresenter talks to its MobileLoginView through updateCountdown, dismissLoading, onRequestDone, showCaptchaDialog and showError. Its send callback is a SafeCallback<Void> that overrides onSuccess and onError. The countdown tick, onDestroy, both branches of the send callback, the weixin-not-installed check in onPlatformSelected and the verify error handler all go through those names. The view contract and the callback base have moved to a different vocabulary, so every one of those call sites is now a dangling reference.

The mapping is one-to-one:
- updateCountdown becomes updateResendCountdown.
- dismissLoading becomes hideLoading.
- onRequestDone becomes dismissDialog.
- showCaptchaDialog becomes showDialog, with the same four arguments.
- showError becomes showErrorMessage.
- onSuccess and onError on the anonymous SafeCallback become handleSuccess and handleError, with unchanged parameter lists.

I could keep the old names alive as deprecated default methods on the view interface that forward to the new ones. That would let the presenters stay as they are. I'd rather not: it leaves two names for every operation in the contract, and presenters would drift between them. The siblings already need touching anyway, so renaming at the call sites is the cleaner route. PasswordLoginPresenter needs the same treatment, plus showMobileNumError becoming showMobileError and showAccountLockedDialog becoming showNoAccountDialog on the 1008 branch. ProfileEditPresenter only needs its callback hooks renamed. MobileAuthPresenter maps to its own view's names: hideProgress, showProgress, dismissDialog, showDialog and showToast for the error text, and showMessageRes in place of the success toast call. Its error hook was already handleError, which suggests that name was already on the base class. Any other implementers of these views or subclasses of SafeCallback probably need the same sweep, so I'll search for the old names across the project.

The thing to protect is ordering and branch coverage, because the renames are mechanical and that is what could slip:
- On send success, the presenter logs, starts countdownTimer, then hides loading and dismisses the dialog.
- On send error, it hides loading first. In the captcha case it shows the captcha prompt and deliberately does not dismiss the dialog, leaving the request open for the retry. Otherwise it dismisses the dialog and then shows the error message.
- The verify error handler has the opposite order in its generic branch: error message first, then dismiss.
- For error codes 1202 and 1203 it shows the auth code error and then dismisses.

I'll keep each of those sequences exactly as it is. The unchecked casts of rawData to MobileAccountApi.ErrorResult, and the comments warning about them, are untouched.

A subtle risk is the callback hook names. If SafeCallback still has onSuccess or onError as non-abstract methods, a missed rename would still compile but would silently never run. So I want to confirm that the overrides bind to the methods the base class actually dispatches to. Adding @Override, already present, gives that check as long as the old names are gone from the base.

Tests should drive the presenter with a mocked MobileLoginView and a stubbed API:
- Send success: hideLoading then dismissDialog, and the timer starts.
- Send failure with a captcha-qualifying error: hideLoading and showDialog with the captcha fields, and no dismissDialog.
- Plain send failure: dismissDialog then showErrorMessage.
- Verify errors 1202 or 1203: showAuthCodeError then dismissDialog.
- Other verify errors: showErrorMessage then dismissDialog.
- Countdown ticks reach updateResendCountdown with the seconds value.
- onDestroy calls hideLoading when a view is attached and nothing when it isn't.